On the instant pay screen, each time the fragment resumes, for example after returning from another screen or from the background, another collector of the view model's state starts. State updates then get handled several times. Each update should be handled exactly once, however often the screen resumes.

In onResume the fragment launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.state through flowWithLifecycle with Lifecycle.State.RESUMED. flowWithLifecycle stops and restarts the upstream collection as the lifecycle moves below and back to RESUMED. But the outer launched coroutine itself lives until the view lifecycle is destroyed. Every pause and resume therefore adds one more long-lived coroutine, and after a few round trips several of them react to each emission. That probably means repeated navigation or UI work in the `when (state)` branches.

The cleanest fix is probably to move the launch to onViewCreated, where flowWithLifecycle is meant to be used. I'd rather keep the change local, though, and leave the existing onResume structure alone. So I'll keep a reference to the launched Job in a field and cancel the previous one before launching again. That keeps at most one collector alive. A test should resume the fragment several times, emit one state, and check that it is handled once.